When several updates are downloaded in one batch, the final status reflects only the last item. If an earlier download fails but the last one succeeds, the batch is reported as complete. Any failed item should make the whole batch report failure instead.

In MultiDownloadTask's run loop, `success` is overwritten on every iteration by `downloadOne(update, totalSize, maxLens)`. After the loop, `if (success)` chooses between `sendStatus(10)` and `sendStatus(4)`. That check only sees the last update's result. A failure in the middle of the list is lost as soon as a later item succeeds. Per-item handling inside the loop, the message 8 with the update id on success, is correct as it is. Only the aggregate status is wrong.

I keep `success` for its per-item role and add a separate flag that is OR-ed with `!success` on each pass. The final check then requires no failures at all. An empty `updates` list still leaves `success` false and sends status 4, as it does now. I don't break out early on failure, so later items still get attempted and counted in `totalSize`. A test should run three updates where the middle one fails and assert status 4, not 10. It should also check that status 10 is still sent when every update succeeds.